The order confirmation screen needs to show the placed order's tracked status and report the purchase to analytics. Today the app-wide order tracking repository is built with no way to reach the commerce SDK's order tracking service, and the application offers no shared analytics tracker. The screen should get a working tracking service, a repository that uses it, and an analytics tracker from the application. The tracking calls should go through the app's own network setup and configured base URL.

Right now AppContext.onCreate builds xn.OrderTrackingRepository with its no-argument constructor, and it does so before createNetwork runs. So the repository has no HTTP client and no Gson, and nothing in the application holds the SDK's OrderTrackingService. The confirmation activity asks the application for the tracking service, the repository and an hn.AnalyticsTracker. To serve it, AppContext has to own all three and expose getters for the service and the tracker.

I'll build OrderTrackingService once on nonAuthOkHttpClient, with fasciaConfigRepository.getBaseUrl(). Then I'll hand that service and gsonWithTypeAdapters to the repository's constructor. I'm not letting the activity create its own service, because that would spread a second client and a second base-URL lookup across screens. Building it once keeps tracking calls on the app's configured client. Order matters here: the construction must move after createNetwork, since that call probably sets up the client, the Gson and possibly fasciaConfigRepository. If it runs earlier, those are null. The base URL is read once at startup, which matches how createNetwork treats its own URLs. The repository constructor needs its new signature, and any other callers of the old one still need a look.

A test should show that after onCreate the getters return non-null instances. It should also show that the repository holds the same service the getter returns, and that the service uses nonAuthOkHttpClient and the configured base URL.